Two failure paths on the profile screen need fixing. If the owner taps the profile photo before their record has loaded from the database, the app should show the usual "No Image" toast instead of failing. If a freshly cropped picture cannot be decoded, the app still goes on to upload it, and the progress dialog stays open with no feedback. In that case the user should get a "Failed" toast and the dialog should close. Nothing should be uploaded, and no imageUrl should be written to the customer's record. Both behaviours need tests so they stay fixed.

In ProfileActivity, the photo click handler compares imageUrl to "empty" without any other check. The field is only assigned inside the record listener's onDataChange, which sets either the real URL or "empty". Before the first snapshot arrives, imageUrl is probably still null, so an early tap calls equals on null and crashes. In the crop-result path, the MediaStore.Images.Media.getBitmap call is wrapped in a catch for IOException that only prints the stack trace. Execution then falls through to the upload code even though there is no usable bitmap. The progress dialog is dismissed only in the final database-write success callback, so it stays on screen.

My fix in the click handler treats null the same as "empty" and shows the "No Image" toast. I will also update the comment above the imageUrl assignment to mention the null case. I could initialise imageUrl to "empty" instead, but that would hide the difference between "not loaded yet" and "no image". An explicit null check is clearer. In the IOException branch I will dismiss the dialog, toast "Failed" and return. Returning early is better than guarding each later upload step, because without a decoded picture there is nothing to upload. The comment near the final dismiss says the dialog stays open if any earlier step fails. That is no longer true, so it should say the dialog stays open only when an upload step fails.

In the test class I will add a step to the owner/visitor test. It builds ProfileActivity with Robolectric.buildActivity, calls create only, taps profile_Act_image and expects the "No Image" toast. Because no snapshot has been delivered at that point, this covers the null case. For the decode failure I will write a static shadow of MediaStore.Images.Media whose getBitmap always throws IOException, and enable it with @Config(shadows = …). The test then calls onActivityResult with CROP_IMAGE_ACTIVITY_RESULT_CODE, RESULT_OK and a temp file URI, and idles.

That test should check three things: the last toast is "Failed", ShadowDialog's latest dialog is no longer showing, and Registered Customers/<uid>/imageUrl is still null in the database. The last check is what shows that no upload or record write happened, rather than only that the UI recovered.